The third-party login path in WXEntryActivity goes through helper classes named for WeChat, WxLoginSubscriber and WxLoginFunc. Yet loginWithThirdPlatform is generic: it takes any platformId. The names mislead readers into thinking the flow is WeChat-only. Rename them to match what they do, with no change in behaviour.

loginWithThirdPlatform builds a Params.LoginWithThirdPlatform request from a platformId, username, nickname, portrait and district. It then sends it through ApiClient.request with a WxLoginFunc and a WxLoginSubscriber. The subscriber is reused unless it is null or unsubscribed. Nothing in that flow is specific to WeChat. WxLoginFunc is a Func1 from Params.LoginWithThirdPlatform to Observable<LoginInfo>, and WxLoginSubscriber is a Subscriber<LoginInfo>. The Wx prefix only reflects where the code lives. I rename the two classes to ThirdPlatformLoginSubscriber and ThirdPlatformLoginFunc, and move their files to match.

This is a pure rename. The constructors still take WXEntryActivity, and the subscriber reuse check stays as it is. I'm not renaming WXEntryActivity itself, because the WeChat SDK probably expects that class name for its callback. I still need to search the package for any other reference to the old names. No new test is needed beyond the login flow still compiling and behaving the same way.